The quiz screen that shows subjects starts the shared notification screen with bare integers for the "type" and "receivedFrom" extras. The values 0, 1 and 2 only mean something if you know how the notification fragment reads them. The belt animations also pass an unexplained 1234 as the animation kind. A reader cannot tell whether a launch opens pending challenges or the general notifications list, and a typo would compile without complaint. These launches and animation calls should say what they mean in code. The values sent and the behaviour must not change.

In this activity there are three places that start GamificationCommonActivity. The quiz_challenge deep-link branch puts "type" as 1. The notification icon handler puts "type" 0 and "receivedFrom" 2. The pending icon handler puts "type" 1 and "receivedFrom" 2. On the receiving side, NotificationQuizFragment reads "type" with a default of 0 and "receivedFrom" with a default of 2. It treats 1 as the pending-challenges list, which sets the toolbar title, picks getUnAttendedNotifications and shows the empty-state message. It treats 0 as the ordinary challenge notifications, where reject calls callMakeNotificationsUnattendedApi. Its own comment says 0 is CHALLENGE_NOTIFICATION and 2 is FROM_HOME. Nothing ties the senders to those meanings except a matching integer.

The fix is to make the fragment the single owner of these meanings and reference its public constants from every caller. The deep-link and pending-icon launches use UNATTEMPTED_CHALLENGE_NOTIFICATION. The notification icon uses CHALLENGE_NOTIFICATION. Both icon launches pass FROM_HOME for "receivedFrom". That needs an import of NotificationQuizFragment here.

I could keep a separate set of constants in this activity or in a shared utility class. That would only move the duplication around. The fragment is the code that interprets the values, so its constants are the natural single source. The same change belongs in the fragment's own comparisons and in QuestionsQuizActivity. There, the default receivedFrom of 2 becomes FROM_HOME and the check against 3 becomes FROM_NOTIFICATION. That way every producer and consumer of these extras uses one vocabulary.

The 1234 passed to fadeOutIn for the belt text is the same kind of problem. Both calls animate bottomLineText, one with "You are a master now" and one with the "Take more quizzes to win" message. The value picks the animation kind, and TEXT is the name for it. QuestionsQuizActivity similarly swaps 12345 for IMAGE in fadeInOut. Because both activities use these names without a qualifier, TEXT and IMAGE probably sit in a shared base such as QuizBaseActivity. I still need to check that TEXT really equals 1234 there. If it does not, the animation branch changes silently.

The key edge case is that nothing about the integers themselves may move. CHALLENGE_NOTIFICATION must stay 0, UNATTEMPTED_CHALLENGE_NOTIFICATION 1, FROM_HOME 2 and FROM_NOTIFICATION 3. Intents can come from deep links and other screens, and the fragment's defaults for missing extras must keep landing on the general list and the home origin. The "from" string extras ("", "notification", "historynotification") stay as they are. I have no reason to touch them, and other code may match on those strings.

A test should fix the extras on each launch. The notification icon should produce type 0 and receivedFrom 2. The pending icon should produce type 1 and receivedFrom 2. A quiz_challenge deep link should produce type 1. A second check should confirm that the fragment with no extras behaves as the general notifications list. A small assertion on the constant values themselves would catch anyone renumbering them later. The master and next-belt text branches should still run the same fade path as before.